The dependency-injection factories, including the vote-via-mail URL factory, are built on a home-grown `inject.InstanceProvider` interface and a `checks.BuilderChecks` null check, not on the standard Dagger and `javax.inject` types. They should speak Dagger's provider contract so they fit into Dagger-built graphs without adapters. Each factory should keep returning the same string from `PresentationModule` and keep rejecting a null value.

Today `PresentationModule_ProvideVoteViaMailUrlFactory` implements the raw `InstanceProvider` and holds an `InstanceProvider<CoreProvider>`. Both the constructor and the static `create` accept that type and only store it. The static `provideVoteViaMailUrl` asks `PresentationModule.INSTANCE` for the URL and passes the result through `BuilderChecks.checkNotNull` before returning it. The class comment says the lookup goes through CoreProvider on every `get()` with nothing cached, and I am not changing that. The trouble is the custom provider and check types. Anything wired with Dagger's `Factory` and `javax.inject.Provider` cannot pass its providers straight in. I could wrap them in an adapter, but that keeps the odd types alive in every factory. Moving the factories onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` directly is simpler.

The swap is mechanical: the imports, the implemented interface, the field type, the parameter types of the constructor and `create`, and the null check. The module call and the return path stay the same. I still need to confirm that `Preconditions.checkNotNull` fails on null the same way `BuilderChecks.checkNotNull` did. The sibling factories (store URL, sign-up info, trainer site, SSO URL, recovery plan, and the `DataModule` API URL) need the same migration. Whatever calls their `create` methods probably needs a look too, so it passes `javax.inject.Provider` instances. A test should build the factory through `create` with a stub `Provider<CoreProvider>`. It should check that `get()` returns the module's string and consults the provider again on each call, and that a null from the module is rejected.